The headless Robolectric host that runs the app from the command line cannot reach two user features: importing a playlist through the document picker, and choosing a video quality while a stream plays. So neither flow can be tried or demonstrated without a device. I want a way to import a playlist file given by path, and, once playback has started, to open the quality menu, print its entries with any disabled ones marked, and pick one by title. The saved screenshot should also show real rendering, and when choosing a quality it should capture the open menu.

Today the host's entry point builds the stream list, can add a stream through the wizard, and can tap or long-press a row. For links it starts PlayerActivity and gives it a surface. It then loops for the given seconds, printing toasts and optionally double-tapping the playback view. At the end it draws the decor view into a bitmap, writes target/screen.png and tears down the controller. The only touch helper is doubleTap, which hard-codes four events. The screenshot comes from default graphics mode, so it probably does not reflect real rendering.

Import goes through the list's menu item R.string.import_playlist, which starts a picker intent. Under Robolectric nothing answers that intent. So I click the menu item via shadowOf(list), take the next started activity, and feed it back with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile of the path in -Dimport. Then I print the toasts. This sits after the add step and before the rows are printed, so an imported stream appears in the row dump and can be tapped or long-pressed in the same run.

The quality flow has to wait until playback is ready. Inside the main loop I check that the screen is a PlayerActivity, that mPlayer is non-null, and that mIndicator is GONE, which is the same readiness sign the SLDP test waits on. Then I run pickQuality once and clear the title so it does not fire again. pickQuality taps the picture once so the controls appear, and waits up to 1000 ms for mControlsBar to become visible. It then clicks mVideoQuality and gets the popup from ShadowPopupMenu.getLatestPopupMenu(). It prints each item as "QUALITY i: title", with "(disabled)" where applicable, and performs the identifier action of every item whose title matches. Printing every entry lets a user discover the titles before picking one. If no title matches, nothing is chosen, which is fine for a probe run.

For the single tap I generalize doubleTap into tap(view, times), which alternates DOWN and UP for 2·times events at 50 ms steps. The double-tap path then becomes tap(..., 2). I keep one helper rather than adding a second near-copy.

The screenshot has to be taken while the menu is open, so I pull the bitmap code out into writeScreen(Activity) and call it right after the quality button click. At the end of run I write the screen only if no quality was asked for, or if one was asked for but never picked, because the player never became ready. That way a failed run still leaves an image. Teardown stays last, outside the helper. I add @GraphicsMode(NATIVE) on the class so the drawing is real pixels. That affects the whole run, and probably costs some startup time.

The Javadoc needs updating to describe -Dimport and -Dquality and the new output. On tests: alongside this, SldpPlaybackTest gains a case that plays a link with a query string (offset, buffering, token). It waits for 640x360 with the indicator gone, then for ABR to reach 1280x720. That pins down the readiness condition I rely on. The host itself is a manual tool; the import path would be best pinned by a list test that checks the imported rows.